When two structure pastes run at the same time, such as a delayed "/structures paste hut 5" and a plain "/structures paste hut" started right after it, the two pastes disturb each other and the structures can come out incomplete or wrong. Each paste should place its own full structure, whatever else is pasting.

The paste command calls getStructureBlocks, which schedules one block per task and then schedules the next one. The position in the block list is the shared static indx, not the index parameter, which is passed along but never read. indx goes up when a task is scheduled, is read again when the task runs, and is reset to 0 when any paste reaches the end of its list. So a second paste moves the first one's position forward, and whichever paste ends first resets the position for the other. Blocks get skipped or repeated.

I want to drop the static and carry the position in index. The command starts each paste at 0. Each task reads blockss.get(index + 1) and recurses with index + 1, still stopping when index is no longer below size - 1. That keeps the same order of elements read as the old code had, since the old task also read the value after the increment. Locking the counter or refusing a second paste while one runs would stop the clash but serialize players for no reason. A per-paste counter needs no shared state. The test should start a delayed paste and an undelayed paste at different spots and check that both have stone at the first offset and wool with data 3 at the second.